The tour's highlight animation calls an opaque helper, H0_2.k, from a Google Play billing internal package just to blend each edge of a rectangle. That ties a plain UI animator to an unrelated library internal that has no meaningful name or contract. The wanted outcome is the same animated highlight computed directly in this listener, with no dependency on that package.

Right now HighlightUpdateListener reads the animated fraction and computes each edge of highlightRect with H0_2.k, giving it the destination edge, the start edge, the fraction and the start edge again. The call shape and the listener's own comment suggest it is a linear interpolation, start + (end − start) × fraction. The startValue/endValue blend just below in the same listener already uses that formula inline. The problem is not wrong output. It is the import of com.google.android.gms.internal.play_billing.H0_2, an internal class whose name says nothing and which the app should not lean on. I'll write the lerp inline as ((to.edge − edge) × fraction) + edge for left, top, right and bottom, then drop the import. The same class is being removed elsewhere too, for example SceneUpdateListener's zoom and focus fields and the preference writes.

Keeping the argument order exact matters, so each edge must blend toward its own destination. Order of operations should stay the same so results are bit-for-bit stable. The comment above still names H0_2.k and needs rewording. A test should check that fraction 0 gives the from rect, fraction 1 gives the to rect, and 0.5 gives the midpoint of every edge.